When the live player gets a device's details, the firmware version it receives is read and then thrown away. The device info map it builds carries the model but no version. The version should travel with the model so later steps can compare the camera's firmware against what the cloud offers and show an upgrade prompt.

In XPlayerController, the handler reads uuid, type, name and the flag fields out of paramMap. It calls parseParamAsString("version") but discards the result. It then builds a mutable map with model, isOwner, zone, protocol and so on, so the version never reaches anything downstream. Anything that wants to compare the camera's firmware against the cloud's newer one, such as the upgrade prompt on the live page, has no version to work with. The fix is to keep the parsed value and put it into the map under "version", next to "model". I could derive it later from another source, but the value already arrives here, and this map is where the model goes too. If the parameter is missing, the value will probably be an empty string rather than null, and consumers still need a check for that.

Whatever reads this map, probably the upgrade check, still needs a look to confirm it uses the "version" key. A test should pin down the full flow. The camera runs 1.0.0 and the cloud knows 1.2.0 for its model, so the owner sees the upgrade dialog with the new version and its log. Accepting opens the camera settings panel for that device and model, and the dialog closes.